The method that builds the UDI registration request in DeviceRepository is hard to read. The parameter map is called `hashMap` and the string the sign is computed over is called `valOf`, so neither name says what it holds. Two other spots add locals that do nothing: the install-time lookup keeps a default variable only to return it, and the sync report makes a map variable only to pass it along once. I want these names and leftovers cleaned up so the request-building code is easier to follow and review. The request body, the sign, the install-time fallback and the sync parameters must all stay exactly the same.

The registration method builds a map of request fields. If `includeIds` is set it adds the id fields: mac, ware_id, the imei entries and device_id. It always adds time, udi, sign, oaid, installDate, type, tt_id1 and android_version. When `config.privacyAllowed` is set it adds the geo fields inside a try block. It then wraps the map in a `JSONObject` and passes it to `requestUdiAndRegister`. The sign is a digest of a concatenated string, and a comment says that order must match what is sent. The problem is naming. `hashMap` names the container type, not its role, and `valOf` looks like a leftover from a `String.valueOf` call, not a name for the sign input.

I'll rename `hashMap` to `params` and `valOf` to `signInput`. I'll leave the concatenation exactly as it is: oaid, androidId, imei2, time, then uniqueDeviceId. The comment warns that any change in order or content changes the sign, so this is only a rename. I could build the sign input from the map's values instead, but map iteration order isn't fixed, and the explicit concatenation keeps the order visible next to the comment. I'll also keep the map raw, `new HashMap(16)`. Adding generics would force me to check the static types of `geoInfo.timezoneOffset`, `idProvider.getId()` and the other values. That is a separate change from a readability pass, and `JSONObject` accepts the raw map the same way either way.

In `queryInstallTime`, `defaultTime` is declared as 0, never reassigned, and returned only from the `NameNotFoundException` branch. Returning the literal `0` gives the same result, since it widens to long. The success path still returns `firstInstallTime`, and `e.printStackTrace()` stays. `formatDate` still gets 0 on failure, so whatever date it produces from 0 does not change.

In the sync report path, `updatedParams` is created and passed to `setSyncParams`, and it is never used again. After that, the code puts qid and udi through `getSyncParams()`. Passing `new HashMap<>()` directly should infer its type from `setSyncParams`'s parameter. That parameter is probably `Map<String, String>`, and I still need to confirm the diamond compiles there. Whether `getSyncParams()` returns the same instance depends on how the setter stores it. That was already the case before, because the old local was never touched after the call, so behavior doesn't change. The comment about a fresh map on each successful report still holds.

Nothing outside this file should need to change. These are all locals or private code, and no field names, JSON keys or method signatures change. I'll still search the file for any other use of `hashMap` or `valOf` in this method so I don't leave a dangling reference. I'll also check that the early return after the "创建UDI失败" log is unaffected.

A test should check that the JSON passed to `requestUdiAndRegister` has the same key set in both `includeIds` cases and in both `privacyAllowed` cases. It should also check that `sign` is still the digest of the same concatenation for fixed inputs. For install time, a package-manager stub that throws `NameNotFoundException` should produce the same installDate as before, from a 0 timestamp. After a successful sync report, `getSyncParams()` should hold exactly `qid` and `udi`, with udi read after the store update.